The shared theme colours are moving to PascalCase names (BlueSoft, OnSurface, Primary and so on), following the usual Kotlin naming for constants. This file still imports the old lowercase names, so it won't compile. It should build against the new names and look exactly as it does now.

This file imports blueSoft, onSurface, onSurfaceVariant, outline, primary and surfaceContainerLowest from com.lorvilia.ui.theme. Its composables, including the circular sign-in avatar, use those bare names throughout. Once the theme declares the PascalCase names instead, these imports no longer resolve and the file stops compiling. The other screens that import theme colours break the same way.

I could rename every use in the file bodies, but that spreads a naming change through styling code and makes the review noisy. Instead I import each PascalCase constant under an alias that matches its old lowercase name (BlueSoft as blueSoft, and so on). Nothing below the imports needs to change. The aliases are the same names the file already used, so they should create no new shadowing or clashes. I apply the same aliasing in every affected screen, each importing only the colours it uses, and leave other theme imports such as appScreenBackground as they are. A clean build is the main check. Screenshot or UI tests, if the project has them, should show identical colours, since each alias points at the renamed constant of the same colour.